Several names in the game code describe the wrong thing, which makes the code hard to follow. Stage scene constructors call their GameMatch "stage". The last hitTest flag is called "unused" even though it decides whether item and link checks run. The coordinate helper's name says it converts to fixed point, but it scales coordinates down. Rename these so they say what they mean, keeping behaviour the same.

In Stage3Scene the constructor takes a GameMatch called stage and passes it to super. That parameter is the whole match, not a stage, so I'll call it game, and Stage2Scene gets the same rename. The boolean at the end of hitTest is named unused, yet the body branches on it: when it is false, the item-attack and unit-link checks run, and then it goes on to super.hitTest. It is clearly in use. It seems to mark a narrower, more precise hit test, so precise fits. MapScreen calls the same flag "flag" and should use the same name. The call to super has to pass the renamed variable.

The helper Main.toFixedArray turns the raw map coordinate tables into the values the sprites and blocks use. Judging by scaleFactor being 1.5, it probably scales map coordinates down rather than producing fixed-point numbers, so scaleDownArray is the better name. Renaming it means every caller changes: Stage3Scene, Stage2Scene, MapScreen, and probably other stage scenes, which still need a look. This goes with the wider cleanup of Main and GameMatch field names. Nothing changes at runtime. The build compiling, plus a quick play of each map that shows the same sprite positions and collisions, is enough to confirm it.